In the filter list, tapping a row's clear button or the row itself can act on the wrong filter, or crash, once the list's contents have shifted since that row was bound. Each tap should act on the filter the row shows right now. A tap that lands while the row awaits layout should do nothing.

In onBindViewHolder the clear button and row click subscriptions close over the `position` captured at bind time. The clear handler calls `getItemAt(position).clearFilter()`, then `notifyDataSetChanged()`, then publishes `getItemAt(position)`. The row handler publishes `getItemAt(position)` to onFilterPressedPublishSubject. If items are inserted, removed or moved without this holder being rebound, that captured index is stale. A click then resets or reports a different filter, or indexes past the end.

I'll map each click to `holder.getAdapterPosition()` when it happens and drop it when the value is `RecyclerView.NO_POSITION`. That state occurs while the holder awaits layout, for instance right after the `notifyDataSetChanged()` the clear handler itself triggers. Doing the map and filter in the Rx chain keeps the handlers simple. The sibling single-check adapter gets the same NO_POSITION guard.

A test should bind a holder, shift the data so its position changes, and click. The handler must hit the current item. A click while the position is NO_POSITION must emit nothing and throw nothing.

This doesn't touch the fact that each bind adds a fresh subscription. That probably still needs a look.